Messaging UI tests share stored chats across runs: messages and session entries saved by one test are still in the database when the next test starts. That makes results depend on test order. Each test should begin with an empty chat history, as after "clear all messages".

The shared setup in MsgTestSupport already prepares some state before a test. It saves a keyboard height so that ChattingAct accepts touches, and it marks the connection to FRIEND as connected through ConnectSQLManager. It does not touch stored messages or sessions. Anything a previous test received or sent stays in the message and session tables, so session lists and chat screens can show leftover rows. Assertions then depend on which tests ran earlier.

I plan to clear both stores in that same setup, right after the connect-status insert. I will call delAllMsg on MessageSQLManager and on SessionSQLManager, which means importing SessionSQLManager. Clearing only messages would probably leave stale session entries pointing at nothing, so both go together. A test should check that a fresh run shows an empty session list and that a stored message is the only one that appears.